The end card holder still calls the SDK singleton through XmAdSdk.SingletonHolder.getInstance() and uses getImageSource() to load the icon. The rest of the ad SDK is moving to one accessor, and sibling views already load images through the newer image-source getter. This class should use the same accessor and image source as its neighbours. If it doesn't, it drifts out of step and may stop building once the old entry points go away.

AdEndCardHolder reaches the SDK in two places. When it binds data, it treats adData.title as the icon address. If the address is not empty and an image source exists, it loads the image into iconView and makes the icon visible. When it attaches the view, it looks up four child views by resource name through ResourceUtil.getId, using the SDK context: the end icon, the title, the action button and the retry button. All of these go through XmAdSdk.SingletonHolder.getInstance(). Other classes in this pass, such as the splash adapter and the long scroll page, now call XmAdSdk.InstanceHolder.get(), and the scroll page loads images with getImageSource2(). I'm making this class match by replacing each SingletonHolder.getInstance() call with InstanceHolder.get() and switching the icon load to getImageSource2(). I'm leaving the surrounding logic unchanged.

Three behaviours need to hold. The null check has to guard the new getter. An empty iconUrl must still take the else branch unchanged. A non-empty iconUrl must still show iconView even when no image source is set, as it does now. I'm not changing the signature of the displayImage call. The four resource names also stay the same.

I still need to check that getImageSource2() gives the same kind of source as the old getter. It probably does, since the scroll page passes it an IImageSource callback. I also need to check whether anything else still refers to SingletonHolder on XmAdSdk. A test should bind data with a non-empty title and confirm displayImage is called with that URL. It should cover the case with no image source, where the icon is still visible. It should also confirm that attaching the view resolves all four children through the SDK context.